The footer spacer items for the player are built through several differently named calls on `FooterItemsFactory`: `create`, `createItems`, `createFooterItems` and `footerItems`. The search result video screen should use the one common name, `footerItems`, like the other list screens, so the factory has a single entry point.

This fragment asks `FooterItemsFactory.create()` for footer items in two places. One is the `isHidden` observer that resets the `VideoListAdapter` footer. The other is the one-time read of `isHidden` that picks the first adapter's footer. Other screens reach what is probably the same list through `footerItems()`, `createItems()` or `createFooterItems()`. I am settling every caller on `footerItems()` and switching both calls here. The conditions stay as they are: a true value gives footer items, and false or null gives an empty list.

Some other fragments are also moving from `isHidden` to `isPlayerVisible`. That is a separate concern, so this file keeps observing and reading `isHidden`. Before I drop the old aliases, I still need to confirm they build identical items. A test should check that the footer is present when `isHidden` is true and absent when it is false or null, both at creation and after the observer fires.